The cookie and HTTP-request code speaks to the HTTP client through short names whose meaning is unclear: the cookie type, the URL type, the request type and accessors like `.a`, `.d` or `.e`. Nobody can tell at a glance that `url.d` means the host or that `builder.e(...)` sets a cookie value. Reviewing or changing these classes, starting with the Dravono cookie provider, is slow and error-prone. I want this code written against the HTTP client's public okhttp3 API (`Cookie`, `HttpUrl`, `Request` and their named accessors), with behaviour unchanged.

Today `getDravonoCookies` takes an array of names and a URL. When `dravonoConfig.trackingEnabled` is true and the URL's host is non-empty, it walks `dravonoTracking.getEvents()` and keeps the cookies whose name is in `names`. For each match it builds a copy carrying the name, value and path, with the domain set to the URL's host. Otherwise it falls back to a shared return value. The logic is sound, but it reads through opaque members: `k_2` is a cookie, `t_2` a URL, `.a` the name, `.b` the value, `.e` the path, `.d` the host, and builder calls `c`, `e`, `d`, `b` set name, value, path and domain. The interceptors, the request-URL helper and the content-type lambda that use the same client read the same way, so they move together.

I am renaming to the library's own API (`Cookie.name()`, `value()`, `path()`, `HttpUrl.host()`, `Cookie.Builder` with `name`, `value`, `path`, `domain`) and not adding a local wrapper layer. The wrapper would keep a second vocabulary alive. The real names are what anyone who knows the client expects. The filter, the copy and the domain fallback to `""` when the URL or its host is null keep their meaning. Per the existing comment, that fallback is never taken once the host has been checked non-empty.

Two spots need care rather than a blind rename. The final builder call is still `a()`, and the fallback return must still produce the empty list the doc comment promises. I need to confirm what each resolves to before I trust it. Tests should pin down four cases: tracking off gives an empty list; a null or empty host gives an empty list; only cookies whose name is in `names` come back; each returned cookie keeps its name, value and path, with its domain set to the request host.